The request methods on BuyPresenter have names that don't say what they fetch. queryOrder and queryOrderStatus, for example, hide that one loads a coach's order info and the other a user's. Callers like the order detail screen are hard to read and easy to get wrong. The methods should be named for what they actually request.

In OrderDetailActivity the "type" extra picks the call. Type 2 calls queryOrder and also builds orderList. Every other value, including the -1 that comes back when the extra is missing, calls queryOrderStatus. Neither name says which order info it fetches. The same kind of mismatch runs through BuyPresenter. loadOrderDetail really sends a buy-card-again request. loadShopCardsByFilter goes to user/getCash. loadPayPreview buys a coupon. I'm renaming each method to match the request it sends rather than adding wrappers, because old aliases would leave the misleading names in place to be used again.

Here, type 2 becomes queryCoachOrderInfo and every other type becomes queryUserOrderInfo. The comment about the missing extra has to name the new path. The branching doesn't change, and neither do the orderList setup and the default of -1. Other callers need updating too, such as NewOrderPayActivity's tag 228 path, which now calls buyCardAgain, plus whatever else compiles against these names. A test should confirm that type 2 triggers the coach request and that a missing type or any other value triggers the user request.